The trade screens' binding classes, including the order-success one, get their default binding component through the app's own `BindingComponentProvider` helper. That ties these bindings to a project-specific class. They should instead use the standard data binding library default, the same as the other binding classes in the trade and recurring modules. Then they no longer depend on the custom provider and behave consistently across modules.

Right now `FragmentTradeOrderSuccessBinding` imports `com.valvirio.android.BindingComponentProvider`. Both `inflate(inflater, root, attachToRoot)` and `bind(view)` pass `BindingComponentProvider.getDefaultComponent()` to their overloads. The need is to drop that custom dependency. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides the library's default component, so I swap the import and the two call sites to it. The signatures, the layout id `com.valvirio.android.trade.R.layout.fragment_trade_order_success` and the casts stay exactly as they are. I don't write a new wrapper or inline a null component, because the library call is the direct equivalent.

The same swap has to happen in every binding class that uses the provider. That covers the processing, order-cancel and payment-method trade bindings and the recurring-orders bindings, including their single-argument `inflate(inflater)` forms. I'll search the project for any remaining `BindingComponentProvider` references before considering removing it. Probably the two components match at runtime, but if the custom provider returned something different, binding adapters could behave differently, so that still needs a look. A test should inflate and bind `fragment_trade_order_success` through these static methods and check that they return a non-null binding with its views, such as `btBackToTrade`, wired up.